The image-source type that the binding classes use lives in the utils images package. The project now uses the image resizer type in utils bitmap instead. These bindings still import the old type and declare locals of it, so they no longer match the model's source type. They need to be brought in line.

In ProductSummaryBindingImpl, the executeBindings-style method declares a local itemItemSource typed as com.brinerex.sellforge.utils.images.ImageSource and imports that class. The type it probably receives is the source of the row-label model. That model is probably OrderRowLabels, though that is an inference and worth checking. Its source property is moving to ImageResizer in com.brinerex.sellforge.utils.bitmap. If the local keeps the old type, the assignment will not compile, or it will refer to a class that may be going away. I only need to swap the import and the declared type. The binding's logic stays the same.

Many sibling bindings declare the same kind of local, under names such as detailsSource, priceInfoSource and summarySource. Some use fully qualified names instead of imports. They all need the identical retyping, or the build breaks in the first one left out. I still need to confirm that ImageResizer exposes whatever the binding adapters call on these locals. A compile of the module, plus a rendering check that thumbnails still load, should cover it.